The database code still binds query parameters through our own statement wrapper, ProtoStream, with methods such as writeLong and writeString, while the rest of the data layer is moving onto the androidx.sqlite connection and statement API. ProtoWriter, which binds an id, the "__fav__" marker and a list of numbers into a statement, should bind onto the androidx.sqlite statement type instead. The slot layout for each kind must not change. This matters because the callers in the same database path are switching together, and a writer left on the old wrapper no longer fits them.

ProtoWriter casts the object it is resumed with to ProtoStream and then fills it slot by slot according to kind. Kinds 0, 3 and 4 put the id in slot 1, the string "__fav__" in slot 2 and the id again in slot 3, then write the list elements starting at slot 4. Kind 1, kind 2 and the default case put the id in slot 1 and start the elements at slot 2. Each element goes through MathUtils.writeItem, which receives the statement and the current index and returns the index for the next element. An empty list therefore writes only the fixed slots.

The need comes from the neighbouring query classes. PlaybackHistoryPruner, UserDataQuery, HistoryQuery and CustomCategoryMemberQuery now take a SQLiteConnection and call prepare to get a SQLiteStatement. Whatever gets passed into ProtoWriter will probably be that statement, so a cast to ProtoStream would fail at runtime. The other classes already move their old bind calls onto bindLong and bindText, so I apply the same mapping here. Both wrapper methods take a 1-based index followed by the value, so the numbering carries over unchanged.

I could leave the five switch cases alone and swap only the cast, relying on some adapter, but nothing would gain from that. The duplicated bodies of kinds 0, 3 and 4, and of 1, 2 and default, stay duplicated. Merging them now would mix a behaviour-neutral restructuring into a type migration. I keep the local name protoStream so the change stays small, even though the name now reads a little oddly. The class doc comment should name SQLiteStatement in place of ProtoStream.

MathUtils.writeItem receives the statement as an argument, so its parameter type has to accept SQLiteStatement too. It likely binds through the old method names inside, and that still needs a look. HistoryQuery also binds list arguments, and it probably goes through the same helper. Nothing in this file checks that the statement has enough placeholders for the list. A longer list than the SQL expects would fail when binding, as it did before.

A test should prepare a statement on an in-memory SQLiteConnection and run ProtoWriter for each kind. For kinds 0, 3 and 4, it should check that slot 2 holds "__fav__", that slots 1 and 3 hold the id, and that elements start at slot 4. For kinds 1, 2 and an unrecognised kind, it should check that elements start at slot 2. Checking against selected rows is easiest. An empty list should also be covered, to confirm that only the fixed slots are bound and the statement still steps without error.